The lazy getters that build type-table caches in several import/export BOs, such as getTipoProcessoPrestacaoTCEBO and getTipoArquivoTextoPrestacaoTCEBO here, look up their table classes by fully-qualified string through reflection. Each getter caches the resulting Class in its own static field and wraps a lookup failure by hand. This is verbose and repeated in every such BO. Because the class names are strings, the compiler never checks them, so a typo or a moved class only fails at runtime. The getters should refer to the table classes directly, with the same caching and competence behaviour as today.

Today getTipoProcessoPrestacaoTCEBO and getTipoArquivoTextoPrestacaoTCEBO build their TabelaBasicaCacheBO only when the instance field is null, so it is built once per instance. Before that they resolve the table class. They read a static Class field, tipoProcessoClass or tipoArquivoClass. If that field is null, they call Class.forName with the full name under br.gov.sc.tce.esfinge.common.tabelabasico, turn a ClassNotFoundException into a NoClassDefFoundError, and store the result back in the static field. A local classeCarregada copy and an else branch only shuffle the same reference around. The result is passed to the constructor together with getSessionID() and getCompetenciaLiberada().

All of that machinery resolves a constant class. The string cannot vary, so the static cache saves nothing that a class literal does not already give for free. The string also hides the dependency from the compiler and from IDE refactoring. I'm replacing the lookup with TipoProcessoPrestacaoTCE.class and TipoArquivoTextoPrestacaoTCE.class, and deleting both static fields, which exist only to serve that lookup. I could keep the static fields and just initialise them from the literals. That would still leave state with no purpose, and the same pattern appears in DadosComplementaresPrestacaoTomadaImpExpBO, TomadaContasEspecialImpExpBO, PrestacaoContasRecursoAntecipadoImpExpBO, DocumentoComprobatorioImpExpBO and more. So I'm taking the same shape everywhere: one line that passes the literal straight into the constructor.

Behaviour I keep: the lazy null check on the instance field, the once-per-instance build, and the competence taken at the first call and then reused even if it changes. The declared throws clause stays as it is, since the constructor and the super calls may still throw those exceptions. The failure mode for a missing class changes only in form. A class absent at compile time becomes a build error. A class missing from the runtime classpath still surfaces as a NoClassDefFoundError, now raised by the JVM rather than built by hand. The unsynchronised write to the static field also disappears. It was harmless, since every thread would store the same Class, but it is one less shared mutable thing. The javadoc on getTipoProcessoPrestacaoTCEBO mentions the NoClassDefFoundError wrapping, so I'm trimming that sentence.

Other things to handle: the two table classes must be visible to this class. I still need to check the existing imports, and probably add ones for the tabelabasico package. I'm also checking that nothing else reads tipoProcessoClass or tipoArquivoClass. They are package-private statics, so another class in the package could in principle touch them. The sibling BOs get the same treatment, each with its own table class, for example TipoContrapartida and TipoMeioComunicacao.

For tests I'd pin down the observable contract of each getter. Calling it twice on one instance returns the same object. The cache is built for the expected table class. The competence used is the one from the first call, even if the liberated competence changes before a second call. Two separate instances each get their own cache object.